The private chat test for job 71 sends text and two camera pictures from ann to bob. It checks that ann's text shows at the right of the open chat and bob's answer at the left. It never checks where the pictures ann sent end up. A picture row that sits in a bare column, not in a bubble beside ann's own head picture on the right, would still pass. The test should also assert that a picture ann sent shows at the right, beside her own picture, the same way her texts do.

Today the test waits for bob's "hi ann" to appear in the open chat. It then calls `side` on the rows showing "hi ann" and "are you there". `side` always looks up `R.id.tv_chatcontent` in the row and compares its screen position with `R.id.iv_userhead`. It returns below 0 when the whole text bubble ends before the screen's middle and the head ends at or before the bubble's start. It returns above 0 when the bubble starts past the middle and the head starts at or after the bubble's end. Nothing looks at picture rows, so a sent image that lands in a bare column goes unnoticed.

To cover pictures, `side` has to measure a view other than the text. The simplest change is to pass the view id of the message to it: `R.id.tv_chatcontent` for text rows and `R.id.iv_sendPicture` for picture rows. The alternative is a second helper just for images, but it would copy the geometry. I keep one function and keep the two text assertions as they are apart from the extra argument.

The half-of-screen test needs care. Today it is keyed on the bubble: the bubble must lie wholly left of the middle, or start past it. A sent picture can be wide, so the image view may cross the middle even when it is correctly placed beside a right-hand head. So I base the half on the sender's head picture instead. Left means the head ends before the middle and the message starts at or after the head's end. Right means the head starts past the middle and sits at or after the message's end. This still holds for the text rows, since the head is always at the outer edge. The javadoc needs rewording to say it is the sender's picture that decides the half.

To find the picture row I can't search by visible text. Instead I take the first `ListView` under the list view via `Screens.views` and walk adapter positions until `getItemAtPosition` returns a `ChatMsgExt` whose `getType()` is `ChatMsgExt.Type.img`. That needs an import of `ChatMsgExt`. Other item kinds may sit in the adapter, so the loop skips anything that isn't a `ChatMsgExt`. The loop has no upper bound. It relies on earlier steps having already confirmed the pictures were sent and stored, so an img item should exist. If one doesn't, the loop would probably fail by running past the adapter's end rather than with a clear message. I then get the row view with `Screens.row(items, at)`. I should check that this helper scrolls to and returns a laid-out view for that position, so the screen locations are real.

The test should pin down that the first image message ann sent has its `iv_sendPicture` at the right of the row, with her head further right. Bob's text must still be at the left and ann's text at the right. I also update the test's javadoc to mention that the sent pictures show at the right.